Permission and activity request codes are hard-coded numbers (551, 552, 554, 555, 556) repeated across activities and fragments. A code in an @AfterPermissionGranted annotation can easily drift from the one used when the request is made. We want each code defined once and referenced by name everywhere.

In CropPartsFragment, getCurrentLocation carries @AfterPermissionGranted(554), and its KDoc explains that this number ties the method to the permission request. The request itself probably goes through requestLocationPermissions in the framework utils, which presumably uses the same value. Nothing in the compiler enforces that match. If either side changes, EasyPermissions quietly stops re-invoking the method after the user grants permission. The same literal appears in FarmersListActivity and AddFarmerActivity. Other codes (551, 552, 555, 556) are scattered the same way.

I'll reference shared named constants from com.belnotra.framework.utils here, LOCATION_REQUEST in this file, instead of the literal. The annotation argument has to be a compile-time constant, so these must be const vals. I'll also reword the KDoc so it no longer quotes 554. The request helpers in the utils still need a look to confirm they use the same constant. A test should check that the grant callback still fires for the location request.